In Screen1's event dispatch, the "is the sender the form itself" test inside the PermissionException handlers is awkward. One handler computes it with a verbose if/else. dispatchGenericEvent declares it at the top of the method as true and clears it only later, with a comment explaining why. This makes it hard to see what the flag means. It should be a plain, locally scoped value with identical behaviour.

In the first dispatch path, when a PermissionException escapes the handler, isForm is declared and then set through an if/else on whether this equals componentObject. That is just the comparison itself. In dispatchGenericEvent, isForm is declared at method scope and initialised to true, with a comment noting that it is only cleared inside the catch. It is then set to false when this != component. As far as the lines here show, nothing reads it outside that catch, so the method-wide lifetime and the default true only make the reader track state that does not matter. In both places I'll assign the comparison directly where it is needed: isForm = this == componentObject in the first handler, and this == component inside the catch of dispatchGenericEvent. Then the stale comment goes.

The branching must stay the same. The condition isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm still sends non-form senders to PermissionDenied. For the form, it sends any event other than PermissionNeeded there too. So only a failing PermissionNeeded handler on the form goes down the else path. I'm leaving that expression alone. No other code changes. A test should check both cases: a PermissionException from a component's handler ends up in PermissionDenied, and one from the form's PermissionNeeded handler does not.